The method that builds the radar layer list is hard to read. Each entry is first put into a numbered temporary (t1, t2, t5, t6, t3, …) and then added to the list. The numbers do not match the order in the list and skip a value. The doc comment even has to warn readers not to trust the numbering. The overlay list in the sibling class has the same problem. The goal is for both builders to read plainly in list order, with no misleading numbering. The entries, their order, labels and icons must stay exactly the same, since the UI depends on them.

Right now getRadarTypes creates a fresh ArrayList on every call and builds eleven RadarType objects. Each label comes from context.getString, and each key comes from RadarLayer.X.toString(). Every object goes into a local named t1 through t12 before it is added. The names follow no pattern: the third entry is t5, the fifth is t3, and there is no t7. The Javadoc spends a sentence telling the reader that entries appear in add order, not in the order of the variable names. When a comment exists only to undo confusion that the code creates, the code should change instead.

The cause is simple. Each local is used exactly once, on the line right after it is declared, so it carries no meaning. The numbers probably date from an earlier ordering that was later reshuffled. They now point the reader the wrong way. Passing each constructor call straight to radarArrayList.add removes the names entirely.

I could instead renumber the locals t1..t11 in add order. But that leaves the same trap for the next person who inserts or moves an entry. I could also give the locals descriptive names such as temperatureType. That adds eleven identifiers that nothing reads and makes a long method longer. Inlining is the smallest form that can't drift out of sync with the list. Once it's done, the doc comment can just say the list is built in add order and drop the caveat.

The behaviour has to stay byte-for-byte equivalent, and a few details need care. The order of add calls must be kept exactly: temperature, feels-like, radar, forecast, wind speed, wind gust, dew point, UV index, MSL pressure, ozone, emoji. Callers probably select or highlight layers by position as well as by key. The ozone label still needs its replaceAll("\\:", "") so the colons stay stripped. The RADAR and PRECIPITATION_RATE entries both keep ic_rain and ic_rain_active. I'll keep the comment explaining that only the label and key tell them apart, because that is a real trap for someone editing icons. Labels must still be read from the passed context on each call so locale changes are picked up. Nothing is cached, and that stays true.

The sibling builder, getLayerTypes in RadarOverlays, has the identical pattern. Its eight overlay entries sit in locals t1, t5, t3, t2, t6, t8, t9, t10, so I'll apply the same inlining there. Its order is wind, rain/snow, temperature, clouds, humidity, pressure, waves, currents. The wind and humidity labels keep their colon stripping. I'll leave the blank-line grouping alone in both files so the change stays purely structural. Nothing outside these two methods referred to the locals, because they were method-scoped.

A test should pin down the exact contents of both lists before and after. For getRadarTypes, it should check that the result has eleven entries and that the keys come back in the order listed above. It should check the drawable pair for each key, including the shared rain icons. It should also confirm the ozone label contains no colon, using a context whose string resources include one. For getLayerTypes, it should check eight entries in the stated key order, plus colon-free wind and humidity labels. Each call should also return a new list instance, since callers may mutate it.